The ELF parsing constructors take their ElfReader in a parameter named `hex`. That name is misleading: the object reads typed values from the file at given offsets, not hex text. Name it for what it is, consistently across the 32- and 64-bit header, program header, section header and dynamic entry classes, so the code reads clearly.

Elf64Dynamic's constructor receives an ElfReader called `hex` and calls `hex.readLong` twice. It reads the tag at the entry offset and the value at offset+8, with the entry offset advanced by i*16. The name suggests a hex dump or string, but the object is the typed reader. The header classes already store it in a field named `reader`, so the parameter name is simply inconsistent. I'll rename the parameter to `reader` and update both call sites. Being a local parameter, this breaks no callers, and behaviour does not change: same buffer size, same byte order choice, same offsets.

The same rename should go into Elf32Dynamic, both ProgramHeader classes, both SectionHeader classes and both Header classes. In the headers, `this.reader = hex` becomes `this.reader = reader`, so the `this.` qualifier must stay or the field is never set. Existing parsing tests should pass unchanged. A check that a parsed header's reader field is non-null would catch a broken assignment.